The post repository's method names don't describe what the methods do. Unlike is called getPost2 and like is called getRepost. Bookmarking goes through getPostPreview, and voting goes through getPostPoll. Resolving an attachment's download URL is called uploadAttachment. Anyone reading the wall widget or the feed view models misreads the like, bookmark, poll and attachment flows. I want every call site to read as the action it performs, with no change in behaviour.

Today WallWidgetVM picks between getPost2 and getRepost based on post.liked. In the repository implementation those methods call deleteLike and createLike, and then return the post. Both openAttachment and downloadAttachment call uploadAttachment, which reads the redirect target of the attachment URL without following the redirect. Uploading has nothing to do with it. voteOnQuestion calls getPostPoll, which really calls voteOnPoll on the service. The bookmark path calls getPostPreview, which adds a bookmark and reloads the post. The names are misleading, and the comments next to some of the calls already say what really happens.

I'm renaming at the PostsRepositoryV2 interface, not adding well-named wrappers around the old methods. Wrappers would leave two names for each operation and keep the misleading ones callable. The new names are unlikePost, likePost, bookmarkPost, voteOnPoll and resolveAttachmentUrl. While I'm in the interface I'll also rename getPostWithComments to toggleCommenting and setPostPosition to setPinnedDays. The setPostPosition parameter becomes days, matching the implementation, which treats the value as a day count for pinned_until.

Every implementer and caller has to move at the same time. That means PostsRepositoryV2Impl, FeedItemViewModel and PostCommandViewModel, and probably mocks in tests, which still need a look. In this view model the onErrorReturn fallbacks, progress flags and subscribe handlers stay as they are. Because this is a pure rename, the existing tests should pass once they point at the new names. A test should still pin down that a liked post routes to unlikePost and an unliked one to likePost, since swapping those two is the easiest mistake to make here.